The Twitter friend lookup and the connect step build their token from the fields `c` and `d` of `TwitterAuthToken`, and the offline notice calls `Messages.show`. These should read the token and secret by clear names and use the project's toast helper, while behaving exactly as before.

Today, when the user finds friends through Twitter, `FindFriendsFragment2` builds `twitterToken` by joining `authToken.c` and `authToken.d` with "|" and passes it to `getSocialFriends`. `ReviewActionsBaseFragment` builds its connect token the same way. It is unclear which field is which, and a reader has to know that `c` is the token and `d` is the secret. I will switch both call sites to `authToken.token` and `authToken.secret`. The order and the "|" separator stay the same, so the string the backend gets should not change.

The offline path currently calls `Messages.show` with `R.string.please_make_sure_you_are_online`. I will point it at `ToastHelper.show` with the same arguments and update the import. Other callers of `Messages` and of the token fields probably need the same change, and I should search for them. A test should check that the Twitter token string is still "token|secret".